ExtraPageDeserializer_MembersInjector and its sibling injectors refer to their injector and provider types through the unclear names bk.a_2 and dk.b_2. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the class reads clearly and fits the dependency-injection setup the rest of the code expects.

Today the injector implements a_2<ExtraPageDeserializer> from package bk. It holds a b_2<ResourceUtils> from package dk, takes one in its constructor, and hands one to the static create factory. The names are unclear, but the usage is plain: a_2 plays the role of a members injector and b_2 the role of a provider. I am switching to dagger.MembersInjector and javax.inject.Provider. These are the types this pattern is built on, and the sibling injectors for AllMatchesButtonHolder, PostArticleViewLogJob, CommentVoteServerUpdateJob and WidgetRemoteViewsFactory get the same treatment. The widget one also replaces ek.d_2 with the greenrobot EventBus.

This is only a type swap. The constructor and create keep their single resourceUtilsProvider parameter, and the field still gets written directly, so ExtraPageDeserializer's resourceUtils has to stay non-private and in this package. Any callers that pass b_2 instances, or expect a_2 back, probably need updating, and I should check them. A test should confirm that create returns a MembersInjector and that injecting sets resourceUtils from the provider.